The game-mode and turn-state checks across the game code use bare numbers. The code tests whether the game type is 1 or 0, and sets the turn state to 3, 4 or 5 for win, lose or pause. Only nearby comments tell a reader that type 1 means the endless tower run. This makes the win/lose logic, the enemy spawning rules and the menu flow hard to read and easy to break. One mistyped digit would silently send the game to the wrong screen. I want these checks expressed by meaning, with gameplay behaviour exactly as it is today.

In this AI class, `gameLose` sets `MainGame.turnState` to 4 once `GameUI.base_own_HP` drops to zero or below. `gameWin` branches on `MainCanvas.GAME_TYPE == 1`, the endless mode. There it needs `killed_HeroEnemy` and at least 30 killed soldiers before it sets `turnState` to 3. The normal stages pick their win condition from `LEVEL_Difficulty` and also set 3. `addHero` and `addSoldier` branch on the same `GAME_TYPE == 1` test. The problem is readability, not behaviour. The same literals are repeated across GameUI, Charge, Tower, Soldier, Food, Hero, SelectLevel and MainGame, so 3, 4 and 5 for turn states and 0 and 1 for game types only mean something by convention.

I will use named static constants and not an enum. `turnState` and `GAME_TYPE` are plain ints that many classes read and assign, and `MainGame.state` is compared against the same lose value in Charge. An enum would force changes to every field declaration and every switch that uses them. I would need to check that no switch uses these values as case labels, because a case label needs a compile-time constant. The constants go on the classes that own the fields: `LOSE`, `WIN` and `PAUSE` on MainGame, and `GAME_NORMAL` and `GAME_EXIST` on MainCanvas. They must be `static final int` with exactly the old values: 0 and 1 for the game types, and 3, 4 and 5 for win, lose and pause. The name `GAME_EXIST` for the endless mode is unclear, but I will use it the same way everywhere.

The main risk is a mismatch. If one site still uses a literal and another uses a constant with a different value, the game would stop at the wrong screen. So every occurrence has to move together: GameUI's back-key pause and hero-death lose, Charge's lose check, SelectLevel's mode assignments, and the rest. The remaining files still need a search for stray `GAME_TYPE` and `turnState` literals.

A test should pin down the unchanged behaviour. In endless mode with the enemy hero killed, 29 kills must not end the game and 30 must set the win state. In stage mode at difficulty 2, a killed hero alone must not win. Base HP at zero must set the lose state.